Requests that reach the modify interceptor with no modify_time parameter, or with one not in yyyy-MM-dd HH:mm:ss form, currently make preHandle throw instead of answering. Such requests should get the same 509 JSON response that a stale modify time already gets, so clients see a consistent, well-formed rejection rather than an error.

Right now preHandle reads modify_time and passes it straight into a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse, then into Utils.isModifyValid with the parsed timeInterval. A null string or text that does not match the pattern makes parse fail. The resulting exception escapes preHandle, whose signature declares ParseException, so the 509 body is never written. The comment above that check even states this behaviour. I want both of those cases to count as invalid and to go down the existing rejection branch.

I could catch the exception around the whole check, but that would also swallow failures from Integer.parseInt(timeInterval) or from isModifyValid itself. So I parse into a local Date first. I skip parsing when the string is null and catch only ParseException, leaving the Date null in either case. The condition becomes "modifyTime is null or not valid", which reuses the reset, encoding and 509 JSON path unchanged, and I update the comment to match. Tests should cover a missing parameter, a malformed string and an empty string all producing the 509 body, and a valid, in-interval time still passing through.